Every screen, dialog and download failure path that turns a resource ID into user-facing text goes through `ResourceUtils.getString2`. The name is unclear and does not match sibling helpers such as `getFormattedString`, so readers cannot tell whether it differs from an ordinary string lookup. Every such call site should use a plain `ResourceUtils.getString` lookup instead. Each call must still show exactly the same text as today. This covers toasts, dialog titles and tips, device descriptions, and the messages passed on download failure. The aim is one obvious way to fetch a string in the codebase.

Today the download model reports every failure through `onDownloadFailed` with a message from `ResourceUtils.getString2`. The failures are:
- no network (`net_error_short`);
- a checksum mismatch after the rename (`update_file_check_fail`);
- a failed rename, `FileNotFoundException`, a generic exception, an error while closing the input stream, and the RxJava `onError` path (`file_download_fail`);
- an `IOException`, which reports `file_download_fail` only when the download is not cancelled.

The same helper feeds toasts and dialogs in the TellaDor about screens, the copy-success toasts in several adapters, the IoT error toast, the device status dialog and the recharge exit dialog. Nothing is wrong with the text shown. The problem is the unclear `2` suffix next to `getFormattedString`, which suggests a variant that does not really exist in practice.

I am moving every caller to a single `ResourceUtils.getString` rather than keeping two names for the same lookup. Callers then share one clear entry point. I still need to confirm that `getString` resolves strings the same way `getString2` did: same context, same locale handling, same fallback for a missing ID. If it does not, I make it do so, because behaviour must not move.

Calls that post-process the result, such as the `.replace("系列", "")` on the A1 and B1 descriptions, keep working as long as the return type is still a `String`. Calls to `getFormattedString` stay as they are.

The swap is mechanical, but it touches many files. I will search the whole project for remaining `getString2` uses before deciding whether the old name can go. The conditions around each call do not change: the cancelled check on `IOException`, the battery check below 20, and the network checks.

A test should pin down that each `DownloadModel` failure path still passes the same resolved text to `onDownloadFailed`. That includes the cancelled `IOException` case, which must pass nothing. A second test should check that `getString` returns the expected text for a known ID.